The binder stub and proxy for the CAPK interface write the transaction code for each method as a bare number in two places: once in the stub's dispatch switch and once in each proxy call. The named TRANSACTION_ constants for the interface exist, but neither side reads them, so editing one has no effect and a mismatch between stub and proxy cannot be seen from reading either one. Both sides should take their codes from that one named table. Every method must still reach the same implementation it does now, with unchanged behaviour for callers.

Right now onTransact in the Stub switches on plain integers from 1 to 21. Case 1 calls getArithInd, 11 calls parseByteArray, 21 calls toByteArray, and so on. Each Proxy method hands the same kind of literal to remote.transact. If transact returns false and Stub.getDefaultImpl() is non-null, it falls back to the default implementation. The pairing between a proxy call and a stub case exists only because the same number is typed in two places, and nothing in the code links either number to the method's name.

The interface already declares TRANSACTION_ constants, one per method, which is why the situation is misleading. A companion interface, IPayPassPreProcInterInfoInterface, even carries a comment admitting that neither onTransact nor RemoteProxy reads those constants and that changing one changes nothing on the wire. Someone who sees TRANSACTION_setModul would reasonably think it controls the code, but it does not. I want the constants to be the single source, so that the stub case and the proxy call for a method cannot drift apart without someone editing the shared value.

Another approach is to keep the literals and add comments that tie each one to its method. That still leaves two copies and only documents the problem. Using the constants in both places is better. Java requires switch labels to be compile-time constants, and static final ints initialised with literals qualify. Two constants with the same value would also become a duplicate-case compile error, a check the literals never gave.

The real risk is the mapping itself. These codes go over IPC, so each constant must equal the literal it replaces: TRANSACTION_getArithInd must be 1 and TRANSACTION_toByteArray must be 21, with everything in between matching. The companion interface shows that such tables need not be sequential in declaration order; TRANSACTION_getAucAID is 3 and TRANSACTION_getAucRFU is 27. So I cannot assume the CAPK constants line up and need to check each one against its case before swapping. If any differ, the peer on the other end, probably built from the same table, would dispatch to the wrong method. The fix in that case is to correct the constant, not the call site. The descriptor query and its handling before the switch, the enforceInterface calls, the parcel reads and writes, and the default-impl fallback all stay as they are.

The same replacement belongs in the sibling interfaces: ICAPKRevokeInterface, IExceptPANInterface, IPayPassPreProcInterInfoInterface and the rest. In IPayPassPreProcInterInfoInterface, the comment claiming the constants are unused becomes false and needs rewriting, and its descriptor check can compare against INTERFACE_TRANSACTION by name. Each of those files needs the same value-by-value check, because their tables are independent.

For tests, I would pin each TRANSACTION_ value in this interface to the number it replaces, so that an accidental edit fails loudly instead of silently changing the wire protocol. I would also add a round trip through a Proxy wrapped around a local Stub for every method, using distinct return values per method. That proves each proxy call lands on the matching implementation, including parseByteArray writing its array back and toByteArray returning bytes. A final case would have transact return false with a default implementation set, to confirm the fallback still fires for each method.